The tile and grid sizing code in the kanban settings screen, for both the kanban image grid and the screen saver grid, is wrapped in integer casts that do nothing. The values involved are already integers, so the casts only add noise and draw redundant-cast warnings from the IDE and lint. I want these sizing expressions cleaned up so they read plainly, with tile sizes and grid heights staying exactly the same on every device. This is part of a wider tidy-up of pointless casts across the app.

Both the kanban image grid setup and the screen saver grid setup compute a square tile width as a quarter of screenWidth minus twice the 5 dp margin from DensityUtils.dpToPx. They apply that width to binding.imageView and pass it to the image adapter. Each then sets the RecyclerView height to the tile width plus a 10 dp gap, multiplied by the number of rows, which is Math.ceil of the list size over 4.0. The first term of the width wraps screenWidth / 4 in an (int) cast, and the height wraps the sum of w_Width and the dp value in another. Neither cast changes anything. w_Width is declared int, and dpToPx must already give an integer, because its result is subtracted in an expression stored straight into an int. The only cast that matters is the one on Math.ceil, which returns a double, so that one stays.

The one thing to confirm is the type of screenWidth. If it is an int, then screenWidth / 4 is already integer division and the cast is a no-op. Dropping it keeps the same truncation, so 1080 px still gives 270 before the margin is taken off. If it were a float or double, the cast would be doing real truncation, and the new expression would not even assign to an int. The compiler would catch that, but I still want to check the field declaration before I rely on it. The height cast is plainly redundant, since int plus int is int.

I am choosing to remove the casts rather than restructure the code. I could pull the shared sizing into one helper, since the two blocks are nearly identical. That would widen what is otherwise a behaviour-neutral cleanup, though, and the intent here is only to remove noise. The same kind of redundant-cast removal is going into other activities and adapters in the same pass, so this file should match that minimal style.

No behaviour should change. A check only needs to show that for a given screen width and density, the tile width and the grid heights for both lists come out the same as before. That includes an empty list, where the ceil gives zero rows, and a count that does not divide evenly by four.